Two problems with the flow debounce helpers. A flow returned by debounceFirst waits only on its first collection, and later collections emit at once. A flow from debounceOnStart never completes when its source ends, so it hangs unless the caller limits it with take. Each collection should wait its own delay, and the debounced flow should end when the source ends.

In debounceFirst the isFirst flag is declared outside the transform, so one instance of it is shared by every collection of the returned flow. After the first collector flips it, any later collector skips the delay. I'll wrap the transform in a flow builder so each collection gets a fresh flag, and pass the transformed values through with emitAll. The zero-timeout path still returns the flow unchanged. In debounceOnStart, the coroutine that forwards values into the channel stops when the source finishes but never closes the channel. The reading side therefore waits forever. Closing the channel after the collect lets the reader drain the remaining values and then finish.

The test should collect the same debounceFirst flow twice. In virtual time the first run ends at 100 and the second at 200, and the second run still yields both values. It should also call toList on debounceOnStart with no take, wrapped in withTimeout, so a hang fails the test instead of blocking the run.